Scheduling a local notification or alarm with a delay of roughly 24.8 days or more fires at the wrong time, often in the past, because the trigger time overflows. Long delays should schedule correctly, so the comment warning callers to stay under that limit can go.

In GSystem the alarm job computes the trigger time as System.currentTimeMillis() plus start * 1000. Here start is in seconds, and the existing comment says the multiplication happens as an int, so anything above 2,147,484 seconds wraps around. The wrap gives a negative or small offset, and AlarmManager then fires immediately or at a nonsense time. This affects both the setRepeating path, used when repeatMillsecond is above zero, and the plain set path.

The smallest fix is to make the multiplication long by using 1000L. That promotes start before it can overflow, and start itself keeps its type. Clamping or rejecting large values would keep a limit that has no reason to exist. The warning comment then becomes false, so I'm cutting it down to just the unit note. A Robolectric test through ShadowAlarmManager should schedule a start above the old bound and assert that the scheduled trigger time equals now plus start in milliseconds. It should also check a repeating case.